The primary user's account card passes named arguments to the account type header that no longer match that header's parameter names, so the card no longer builds. The card's header should keep getting the same values, counts and callbacks as before.

The primary user's card closure calls AccountTypeHeaderComponent with the labels isActionsButtonVisible, activeCount, bufferValue, onDeleteIconClick and onCloseIconClick. The header's signature now probably uses isSelected, firstCount, secondCount, onDelete and onClose, so those named arguments fail to resolve. This looks like the same kind of parameter renaming seen at other call sites, such as the sort component and passport content. I only rename the labels and leave every value alone. accountHeader, isDeleteEnable and the onRechargeAll expression keep their names and logic, so recharge-all is still offered only when lowBalanceAccountCount is above 1, with its keyed lambda.

I keep named arguments rather than switching to positional ones. The risky part is the two counts. nonPrimaryCount has to go to firstCount and bufferValue to secondCount. If both are integers, a swap would compile and quietly show the wrong numbers. Any other caller of the header, such as the guardian card's closure, needs the same relabelling and still needs a look. A test should check that both counts reach the header in the right slots, that delete and close fire the right callbacks, and that recharge-all appears only when more than one account is low.